Across the app, every place that sends a smart-home or device XML request through NetManage.reqTap passes the tap command code as the bare number 41222. This fragment alone repeats it four times: area list, area edit, new-IPC search and alarm status. The magic number says nothing about what it means, and any change to it would mean hunting down every copy by hand. Requests should instead refer to this command code by a single meaningful name, with no change to what goes over the wire.

In MaArm3536dFragment, four senders build a request with XmlDevice.setSimplePara and then call NetManage.getSingleton().reqTap(message, 41222). These are the Home/AreaList query, Home/EditArea, Client/WifiSuitSearch in checkNewIpc, and Client/SetAlarmStatus. The same literal appears in many activities, for example the peripheral add and edit screens, zone and sensor settings, log queries and the version and device-info screens. One comment in SettingVideoJsonActivity even calls it "tap code 41222", which shows that readers have to learn the number's meaning from comments.

I plan to refer to it as MsgDefined.CMD_CMS_SMART_CMD. I'm assuming from the name that MsgDefined is the shared home for message command codes, though that file still needs a look. The constant must hold exactly 41222, so every request keeps the same opcode. I'd rather use one shared constant than add a private field in each class. The value is a protocol-level command code used throughout the app, and per-class copies would simply scatter the magic number again. The request bodies, labels and parameter maps stay untouched; only the second argument to reqTap changes.

Every other file that passes 41222 to reqTap needs the same replacement, along with an import of MsgDefined wherever it isn't already reachable. After that, a search for the literal should turn up nothing outside the constant's definition. The stale "41222" wording in the SettingVideoJsonActivity comment is worth a look too. A test should pin down that MsgDefined.CMD_CMS_SMART_CMD equals 41222. A check that these senders hand that value to reqTap would also confirm the on-wire behaviour is unchanged.